The UI tests press buttons by calling performClick() on them directly. That fires the listener even when the button is hidden, disabled, or sits inside a parent no user could reach. A test can therefore pass for a flow the app never actually offers. Button presses in the tests should only succeed when a real user could make the same press, so these tests catch broken or unreachable controls.

Right now tests such as ShareLinkTest find a view by id, for example sharelinkdialog_download or sharelinkdialog_upload, and call performClick(). Android runs the OnClickListener no matter whether the view or its parents are shown or enabled. SearchActivityTest shows how much this hides: it forces setFolder(true) on an adapter item and clicks search_rename directly, although a real user has to open the row menu's 更多 and then search_more to get there.

I'll add a shared tap(View) helper in the test base and use it in place of performClick() on these buttons. Probably it should check that the view is shown, enabled and clickable, including its parents, before clicking, and fail with a clear message if not. Doing the check in one place beats scattering assertions through each test. ShareLinkTest only swaps the two calls. SearchActivityTest has to walk the real menu path, because the rename button probably stays hidden until the selection bar appears. Other test files need the same swap. The helper must work for views inside dialogs as well as in activities. A test should show that tapping a hidden or disabled button fails.